The screen-time view layer, including the app-list banner view, no longer builds against the injector, banner widget and presenter contracts it uses. Presenter lookup, setting the banner message and the MDM-tamper click handler are all called in forms the current declarations do not accept. Banner and screen behaviour should stay exactly as they are; the calls only need to match the declarations.

Today `createPresenter` reads `injector.presenter`, `showCriticalBanner` assigns `banner.text = message`, and the device-tamper banner's primary action calls `presenter.onMdmTamperClicked()`. These probably compiled when the injector and banner exposed Java-style getter/setter pairs that Kotlin turns into properties. Property syntax only works when such a Java-style getter exists. If the injector declares a plain `getPresenter()` function, or the banner has `setText` without a matching getter, the property form no longer resolves. The handler name also has to match the contract's `onMDMTamperClicked` spelling. So I call `getPresenter()` and `setText(message)` directly and rename the handler call, rather than adding property wrappers to the widget or injector.

The same kind of accessor and call-site mismatch appears in sibling views, such as the web-app, dashboard and noteworthy-events screens, so those move in step. Icon, banner type, dismiss-then-hide, and dismiss resetting the device banner stay as they are. A test should check that the banner shows the formatted tamper message, that Fix calls `onMDMTamperClicked`, and that dismiss calls `resetDeviceBanner(deviceId)`.